Many particle classes, the note particle among them, copy the same per-tick boilerplate in their update method: saving the previous position, aging and dying, uniform drag and extra friction on the ground. Any fix or tweak to these shared steps has to be made in every copy. The wanted outcome is one shared definition of these steps, with each particle behaving exactly as it does today.

NoteParticle's onUpdate saves prevPosX/Y/Z and bumps age, calling setDead once the old age was at or past maxAge, though the particle still moves that tick. It then moves, boosts X and Z by 1.1 when posY didn't change, scales all motion by 0.66, and scales X and Z by a further 0.7 on the ground. CritParticle, LavaParticle, SpellParticle, SpeckParticle and PlasmaFlameParticle repeat the save, age and drag steps of this pattern, with the drag factor and some other steps differing. I'm adding an abstract AgingParticle between them and Particle with startTick, slowDown(factor) and rubGround. I'm not putting a template onUpdate there because the order of steps differs per class: Lava applies gravity before moving, Crit tints after, and PlasmaFlame skips ground friction.

NoteParticle switches its parent, drops the Particle import and calls startTick, slowDown(0.66D) and rubGround in place of the copied steps. The order is kept, so the 1.1 boost still compares posY against the prevPosY saved in startTick. A test should step a note particle and check its position, motion and death tick match the old values exactly.